The work-related web view code no longer builds against the updated result type returned by the JS bridge calls. That type now exposes its success check as a method rather than a property, so every callback that branches on success fails to compile. The web view work operations (regular-expression execution, both save overloads, share, set work, configuration lookup, and the wood project empty and changed checks) need to compile again and behave exactly as before. Success should still route to the success callback, and failure to fail with the result's code and error message.

Each operation in this class calls into jsObjectManager?.application and gets a result object in its callback. It branches on it.isSuccess as a property: on success it calls success with either the raw result or data from getSuccessData, and otherwise it calls fail(it.code, it.errorMessage). The save overloads also log track events around that branch, in a fixed order. The shared result class is being reworked, and its success check is now a function. Property-style access no longer resolves, so the whole class fails to compile.

The fix is to call isSuccess() at every site. I considered adding a Kotlin extension property called isSuccess so the call sites could stay as they are. I'm not doing that. It would hide the real API and sit awkwardly next to the other modules: the tools manager, the matting manager's isSuccess()/isProcessing(), the Python OJ view and the base web view are all moving to the call form as well. Using the call form everywhere keeps the codebase consistent. Nothing else in the bodies changes. The order of success, track events and fail stays the same, and so does the comment saying the save result is parsed once.

One thing needs a look. Elsewhere, one failure path now passes errorMessage ?: "" to fail. That suggests errorMessage may be nullable on at least one result type. Here fail is typed (Int, String), and it.errorMessage goes in directly. If the result type these application methods return has a nullable errorMessage, these calls will need the same fallback. I expect them to compile as they are, but the compiler will settle it. The code field is used as an Int with no fallback at these sites, while setUserData in the base view does need one.

To test, I would mock application to return success and failure results for each operation. With a success result, the matching success callback should fire with the expected payload, including the typed data from getSuccessData. With a failure result, fail should get the exact code and message. For the first save overload, addTrackEventSuccess should still fire before the callback. A null jsObjectManager should call neither callback.